Tapping a bottom navigation item in the main activity does not scroll to the matching page. The tap-to-page lookup treats the page-id map as keyed by pager position, but the map goes from menu item id to pager position. Tapping a tab should open the right page.

In the item-selected listener I read the currently selected menu id and loop positions 0 up to the map's size. For each position I compare getPageIds()!![i] with that id. The comment there assumes the map's keys are pager positions and its values are menu ids. Since getPageIds actually maps menu id to position, indexing by i looks up a menu id that probably doesn't exist. So the comparison never matches, or matches the wrong entry, and no page is selected.

The smallest fix is to reverse the lookup: index the map with selectedPageId and compare the result to i. The isPageEnabled(i) gate and the scroll logic keep working on the position. I could drop the loop and use the looked-up position directly, but keeping the loop preserves the bound check against pageCount and the selected flag handling. I'll also rewrite the comment so it states the real mapping. It still warns that the !! throws if the map is null.

A test should check a few things. Tapping each enabled tab should scroll to its mapped position. A disabled page should be ignored. An id missing from the map should select nothing. Other subclasses that build getPageIds may need a look to make sure they use the same direction.